The settings helper classes (SettingsObserver, TouchHandlerCoroutine and SettingsViewGetter) cannot reach what they need on SettingsActivity. They expect the login, logout, delete-account, product-registration, user-info, yards/meters and about-us rows, the dividers between them and the line above the account rows, plus the panel binding and the user data manager, all under specific names. They also touch a "no result" code and call a touch-highlight entry point. SettingsActivity should offer all of this under the names the helpers use, so they compile and work against it.

SettingsActivity already holds most of these views as lazy properties with a View suffix, such as tvLoginView, viewLineLoginView, tvDeleteAccountView and tvProductRegistrationView. The panel binding is kept in panelBinding, set in onCreate right after PanelBinding.bind(view). The touch highlight lives in the companion as highlightOnTouch. The helpers probably include Java or Java-style code. They read fields like tvLogin, loginDivider, logoutDivider, accountDivider and binding directly, call getUserDataManager() and getTvLogout(), and call a static handleTouch. None of those names exist today, so the helpers can't bind to the activity.

I don't want to rename the existing properties, because the rest of the activity uses them. Instead I'll add aliases that point at the same Lazy instances, marked @JvmField so the helpers see plain fields. This is the same pattern the golf course activity uses with bsSlopeAdjustment. Because the aliases share the lazy instances, nothing is looked up twice.

A few items need something new. accountDivider has no existing property, so it gets its own lazy lookup of R.id.viewLineAccount. binding becomes a nullable var that I assign next to panelBinding in onCreate, so it stays null until then. getUserDataManager() returns viewModel, which assumes the view model implements UserDataManager; the compiler will check that. getTvLogout() unwraps tvLogoutView.value. In the companion, NO_RESULT_CODE is a const 0 the helpers only touch, and handleTouch is a @JvmStatic wrapper that forwards to highlightOnTouch, so the highlight behaviour stays in one place.

A test should check three things. The aliases return the same view objects as the originals. binding equals panelBinding after onCreate. handleTouch gives the same highlight results as highlightOnTouch for press, release and move events.